On the real-name verification screen, the submit button does not react when a photo is picked or removed. It stays disabled even when the name and ID number are already valid, and it only updates after the user edits one of the text fields again. Separately, when the screen is opened with activity type 2, the back key still goes on to the default handling after the screen's own back logic runs, and that should not happen. The button should reflect the full form state at all times.

Right now the submit button's enabled state is computed only inside the TextWatcher's afterTextChanged. It requires a non-empty name, an ID number that passes isIdNumberValid, and hasPhoto. The two places that set or clear hasPhoto after image handling never re-run that check. So filling in the text first and the photo last leaves the button stale. Rather than copying the enable condition into a new helper, I'll call textWatcher.afterTextChanged(null) right after each photo branch finishes. The method ignores its Editable argument, so passing null is fine, and the rule stays in one place. I'll fix the comment to match. The call needs to sit after both the success and failure branches, so that clearing hasPhoto also disables the button.

In onKeyDown, the back case for type 2 still ends by returning super.onKeyDown. I'll return true for activityType 2 so the event is consumed, and leave other types as they are. Tests should cover three things: the button turns on when a photo arrives last, it turns off when decoding fails, and back with type 2 is consumed.